The bitmap-scaling block in the cropper activity names its target dimensions `width1` and `height1`. These names say nothing about their role, so the 75%-of-screen and 1024-width-cap logic is hard to follow. Give them names that state what they are, without changing behaviour.

The code sizes a target box from `dm.widthPixels` and `dm.heightPixels` scaled by 0.75 and rounded. If the width exceeds 1024 it caps it at 1024. The result goes to `Images.scaleToActualAspectRatio` along with the region decoded from `bitmapRegionDecoder`. The comment above explains the box in terms of a target width and height, but the variables are called `width1` and `height1`, which read like leftovers. Renaming them to `targetWidth` and `targetHeight` matches the comment and the call they feed. I prefer a plain rename over pulling the sizing into a helper, because this keeps the change small and easy to review.

Behaviour must stay identical. That means every use is renamed consistently: the two declarations, the cap branch, and the argument list. The variables are locals, so nothing outside this block is affected.

While reading it I notice that the height expression inside the cap branch multiplies and divides by the same width. It probably does not do what the comment implies. That needs its own look and fix rather than being folded into a rename.